The private confirmation-button handler in ConfirmationFragment accepts an option to skip popping the back stack. No path needs that option: every button press and back press should close the fragment and then deliver its result. Simplify the handler so it always closes before reporting, keeping the behavior easy to follow.

Right now onButtonClicked takes a result plus a needToPopBackStack flag that defaults to true. When the flag is set it finds the NavController and pops the back stack. It then puts the result into a bundle under RESULT_KEY and sends it with setFragmentResult under REQUEST_KEY. The back-press callback calls it with only false, so it uses the default and pops. Probably the button listeners do the same. That means the skip branch is likely dead, and it undercuts the doc comment, which says the pop always comes before the result. I'll check addButtonListeners for any call that passes false before I remove the flag.

I'd rather drop the parameter than keep it with its default. The default leaves room for a future caller to set a result without closing the fragment, and the listener would then see the fragment still on top. The order of pop then result must not change. A test should click each button and press back, and each time assert that the fragment is popped and the listener gets the matching boolean exactly once. I'll also rewrap the back-press comment while I'm in the file.